BaseActivity is tied to a camera-specific binding type, so other screens cannot reuse it with their own view bindings. It also registers its activity-result launcher through an unclear, numerically configured contract. It should accept any view binding and use a plainly readable standard contract.

Right now BaseActivity bounds its type parameter VB by CameraBinding, imported from an unclear bindings package. Any activity with a different generated binding cannot extend it. The result launcher comes from registerForActivityResult(Y_2(4)), and the integer selector says nothing about which contract is in play. The right bound is androidx.viewbinding.ViewBinding, the common supertype of every generated binding. That lets bindingFactory and the lateinit binding work for every screen. For the launcher I use ActivityResultContracts.StartActivityForResult(). Its callback is empty, so a generic launch is the neutral choice.

The fragments that use the same Y_2 pattern are being moved to named contracts as well, TakePicture and GetContent. This keeps things consistent, and Y_2 probably goes away entirely. I still need to check that every subclass of BaseActivity passes a factory returning a proper ViewBinding. I also need to check that no subclass relies on CameraBinding members through VB. A test should confirm that a subclass built with an ordinary generated binding inflates, and that setupBeforeCreate and setupViews still run.